The UI tests drive screens with performClick and performItemClick. These fire a listener directly, so a test can pass on a row or button that is hidden, off-screen, covered or disabled, none of which a user could press. I want the about-page update flow and the other screen tests to press things the way a real touch would, so that they fail when a control is not actually reachable.

The test opens AboutUsActivity and clicks the fourth ListView row ("check for updates") with rows.performItemClick(child, 3, 3). That passes the position and id by hand, which is where the guessing comes in. On MandatoryUpgradeActivity it presses upgrade_sure with performClick. Neither call checks that the view is shown, laid out inside the window, or enabled. So the test would still pass if the row were hidden or the button scrolled away. The same pattern runs through the feedback, skin, remind and upload-log tests.

I'll route every press through one shared helper, Finger.tap, placed next to LocalServer in the stubserver test package. It sends touch events to the view's real on-screen position, so the hit-testing and enabled checks apply, and the ListView works out the position itself. Calling it on a child row also means the ids I currently pass by hand are no longer guessed. In FeedBackActivityTest the submit button sits low in the form, so that test needs a small step that scrolls it into view first, as a user would. Here the row and the dialog button should already be visible after setup. The tests should still pin down the MandatoryUpgradeActivity tip showing "1.1.0" and the UpdataServer service starting.